Several test classes each define their own private copies of the same helpers: reading the latest toast's text, listing the PopTip messages that are showing, and getting the dialog that is showing. The copies drift apart and clutter each test. These lookups should live in one shared place that every test can use.

In MapTabTest there is a private toast() helper that reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns that text. SearchTest, SettingsTest and LiveTest carry near-identical copies, along with tips() and shownDialog() in some of them. I want these helpers in the common AppTest base as public toast(), tips() and shownDialog(), so each subclass can drop its copy. Extension functions or a separate utility object would also work, but every test already inherits from AppTest, and that base already holds helpers like idle() and screen().

Once the copy is gone, MapTabTest no longer needs its ShadowToast import. Its ShadowDialog import probably stays for other uses, so I need to check that. The same cleanup runs through the other test classes, where SettingsTest's tip() can become tips().lastOrNull(). No behaviour should change, so the existing assertions in each test are the check: they should keep passing against the shared helpers.